The contact-types filter parts provider in createParts is hard to read because its locals have meaningless names like obj, obj2, arrayList, i3, i10 and str. Anyone tracing how the saved filter selection becomes the preselected contact type, or how the type items are built from the string array, has to decode each variable first. I want the method's locals to have names that say what they hold, with behaviour left exactly as it is, so later fixes to this filter are easier to review.

Right now createParts casts the incoming FilterValues to SingleValue, pulls out its value when it isn't null, and keeps it as a Boolean only when it is one. Any other value leaves the selection null. It then reads the contact_types string array and builds a BooleanItem for each entry. Only the first entry gets true and every other entry gets false. That list is wrapped in a ScalarSynchronousObservable and mapped through a FunctionAdapter around ContactTypeSelectionMapper, which receives the selected Boolean. The logic is short, but names like obj, obj2, i3 and i10 hide which value is the raw selection, which is the typed selection, and which is the loop counter.

I'm renaming the locals only: selectedValue, selectedType, typeItems, index, nextIndex and typeName. The code also invites a bigger cleanup, such as folding the null check into a single expression or replacing the counter with a plain index comparison. I'm not doing that here. I want the rename to be obviously behaviour-neutral. That includes the ClassCastException that the cast still throws for non-null values that are not a SingleValue, the ordering of checkNotNull, and the odd FunctionAdapter tag 14. Whether that tag is correct, I can't tell from here, so I leave it alone. I keep the existing comments because they still describe the code accurately.

Nothing outside this method needs to change, since only method-local names move. A test should pin down three things. First, a null filter yields items with the first true and the rest false. Second, a Boolean SingleValue is passed through as the selection. Third, a non-Boolean SingleValue leaves the selection null. These checks confirm that the rename altered nothing.